The Robolectric tests build activities and never destroy them. Those activities stay registered on the EventBus, so an event posted in one test, such as a successful login, can reach activities left over from earlier tests. Tests also have no simple way to ask the stub server what state it holds, for example which columns a user is subscribed to. Tests should be isolated from each other, and new subscribe and login tests should be able to check the server's state directly.

Right now TestServer only starts and stops the stub server process and waits on conditions. Each test calls Robolectric.buildActivity(...).setup().get() itself and drops the controller, so the activity is never destroyed. Activities probably subscribe to the EventBus during setup and unsubscribe in onDestroy. If so, they linger across tests and receive events meant for newer ones. That matters for the login-then-subscribe flow, where the detail screen reacts to the login result. The fix is to let TestServer open activities and keep their ActivityControllers in a static list. stop() then destroys each one and clears the list before killing the process. I keep the list in TestServer and not in each test class because every test already calls TestServer.stop() in @After. Routing creation through the same helper means no test can forget the cleanup.

There is a catch. Some tests call TestServer.stop() in the middle of a test to simulate a dead server. Tests such as SearchSubActivityKTest.emptyKeywordIsRefused and SubMoreActivityTest.failedRequestShowsTheErrorPanel would then destroy their own activity early. So I split out stopServer(), which only kills the process, and switch those tests to it. I also add get(path), which reads base_url plus the path in full, so subscribe tests can assert against /subscribe/mine. Tests should pin down that subscribing and cancelling change what the server reports, and that a login reaches the still-open detail screen.